On RK-platform watches, saving the user's profile (gender, age, height, weight) sends the device a parameter set built mostly from scratch. The RK watch takes all its settings as one set, so any field not filled in is sent as a default and can overwrite what the user chose on the watch. Syncing the profile should keep every other stored setting and change only the profile values.

Today the RK branch of the user-info sync in RemaxMainMineModelImpl creates a new DeviceParametersInfo. It fills in the body fields from the UserPhysicalInfo, converting gender 1 to 1 and anything else to 0. It also copies three settings from SPDao by hand: the temperature unit, the raise-to-wake switch and the screen-on time. It then sets the step goal and calls syncDeviceParameters. Every other field in the set keeps whatever a fresh object holds. Because RK takes one whole parameter set, those fields probably overwrite the settings already on the watch. The hand-copied fields can also drift from what the other settings screens and the post-connect sync send.

The device package already has RemaxRkDeviceParameters.fromSettings, which builds the complete set from stored settings. Passing null for the raise-hand and screen-time arguments uses the stored values. I'll start from that and then override the body fields with the values being saved, because the stored gender may not yet match the new profile, and keep setting the step goal. The three hand-copied fields go away because the helper already covers them. It is package-private now, so the class and fromSettings need to become public. A test should sync user info on an RK connection with non-default stored settings. It should check that the sent set keeps those stored values and carries the new gender, age, height, weight and step goal.